The "Gestione invii operazioni" screen lists pending IE815, IE810, IE813 and IE818 operations. It does not list IE819 messages that were prepared against an already-sent e-AD and have not gone out yet. Because they never appear in the table, the user cannot select them or send them (TEST or REALE) the way the other operation types are sent. The screen should list unsent IE819 operations alongside the rest.

The search query in this controller builds one SELECT per message type and chains the results into a single string. The WHERE filter from the user's criteria (ander) is appended to each part. It is then sent through makeStringJsonDB with no parameters and a bidimensional length of 0. IE819 headers in a_testata_ie819 are never queried, so they never reach the table. I'll add one more UNION branch over a_testata_ie819 that keeps only rows with arc<>'' and inviato=0 and maps its columns onto the shared column set. The fields IE819 doesn't have (data_sped, numero_doc, data_doc, descrizione) become empty strings, and numero_localedraftdaa is aliased as numero_daa. It is wrapped as a derived table so ander applies to it the same way. Rather than concatenating azienda, sotto_az and cod_accisa into the SQL, I'll bind them as three string parameters: GLOBAL_AZIENDA, GLOBAL_SOTTOAZZ and GLOBAL_ICQRF. That means the length entry becomes 3 and the parameter arrays must be supplied.

Sending also has to work. In Utility, the routine that marks IE818 as sent now takes the table suffix, so the IE819 path updates a_testata_ie819 rather than ie818. The test should seed an unsent IE819 row on the sent e-AD and assert that "IE819 DTEG" appears in the sorted list. It should also check that Invia, in both TEST and REALE, sends all five messages.